On the statistics page for yesterday, a prayer's end time can disagree with its start time. The start is shown as the clock time it was saved in. The end is shown in the phone's current time zone. A prayer saved at 05:30 at +03:00 that lasted 10 minutes should read 05:40 whatever zone the device is in now, but today it can show a shifted hour. The page should also never carry over old values when there is no record.

The start HH:mm is cut straight from the stored text, which has the form yyyy-MM-dd'T'HH:mm:ssZ, so it keeps the offset the prayer was saved in. The end is built by adding durationTime seconds to the parsed start and passing that Date to simpleDateFormat. That formatter uses the default time zone, so when the device's zone differs from the saved offset, the end drifts by the difference. I'll set the formatter's zone from the stored offset, which is the text from index 19 on with "GMT" in front. Converting the start into the device zone instead would change what the start already shows, and the stored offset is the zone the user prayed in. The formatter is shared across slots, but each slot sets its own zone before formatting, so one slot's offset does not leak into the next. A malformed suffix would quietly fall back to GMT, so I'm trusting the saved format here.

I also reset completed, completionPercent, prayTimeSumString and the height, start, end and duration arrays right after the query. That way a reload with a null map shows the documented defaults and not stale values, if this path runs more than once. The test should save asr at 05:30 +0300 with a duration of 600 seconds and expect the sequence "05:30", "10m", "05:40" on the page.